Several hooks on the base chat activity have names that don't match what they do. The one called when points run out shows a "need more points" dialog. The dialog builder makes the report dialog. The "reload" hook opens the room rename screen. Rename them so readers and subclass authors aren't misled.

Today ChatActivity overrides three abstract hooks from BaseChatActivity whose names don't match their behaviour. unlockClick shows the points dialog when the reconnect cost exceeds the user's balance. buildDialog inflates the report dialog layout. reloadMessages starts ModifyNameActivity for the chat room. In the base class, the info button is wired to onReloadClick and ignoreReloadError, and onReloadClick calls reloadMessages. So the name reads like a message refresh when it actually opens the rename screen. I'll rename the hooks to showNeedMorePointsDialog, buildReportDialog and modifyRoomName. I'll also rename the click handler and error sink to onModifyNameClick and ignoreModifyNameError, and update the comment in the reconnect path that mentions the old name.

This is purely a rename, and behaviour should not change. The info button still opens the drawer and then the rename screen. The report dialog is still guarded by the isShowing check. The points check still refuses only a negative result. Any other subclasses of BaseChatActivity probably need the same renames, or they won't compile. I'd rely on the compiler plus a quick manual check of the three paths rather than new tests.